The local Realm data source no longer builds against the current model classes and the helpers it uses. Account containers, address names, loading states, speed rows, history actions, wallet records, DTO constructors and the Realm query helpers have all changed their accessors, parameter names or nullability, so almost every observer and writer in this class now fails to compile. The app cannot be built until the class is brought back in line. It should do exactly what it did before: same selection rules, same loading flags, same claim detection and same emitted lists.

Today this class reads and writes the Realm models through member names that no longer exist. It reads `selectedAccount` as a property and calls `addNewAddress(addressName, setAsSelected)`. It builds `AccountTmpDTO` with `sendState`/`needPortfolioUpdate`, flips `assetsLoaded` on loading states and removes from `container.addresses`. It calls a free function `getType(...)` on speed rows, `getMobileProvider(...)` on address names and `findAddressName(realm, address)`. Pending claims are detected by comparing `action.type` with `ActionType.CLAIM_DEFI`. The models now expose `getSelectedAccount()`, `isAssetsLoaded`, a mutable `mAddresses` backing list, a `type` extension property, `mobileProvider` on the name itself, and a `findAddressName` extension on `Realm`. Claim detection has to go through `type.getTypeValue()` against `TransactionType.CLAIM`. The sibling gas price DAO moves to `.type` and the extension form of `toFlowableList` as well, so I follow the same shape here.

The biggest group of errors is typing. The observers that branch on `isAutoRefresh` return a `Flowable<RealmResults<T>>` from one branch and a `Flowable.just(findAll())` from the other. With the model types now non-null, the inferred type no longer matches the declared `Flowable<List<T>>`. I wrap each `if` and cast the whole expression to `Flowable<List<T>>`. `RealmResults` is a `List`, and generics are erased, so the cast changes nothing at runtime. I prefer this to copying into a plain list, because copying would detach the results and alter the live, auto-updating behaviour that the comments describe. I also drop the explicit type argument on `asFlowable` so inference can work. `observeOptionalAddressName` loses the redundant nullable inside `Optional`, and the address-assets calls now return non-null positions. That is why the token and asset balance mappers must pick `firstOrNull()` and wrap `quantity` or `normalizedValue` with `toOptional()` rather than pairing the raw list. `observeAddressAsset` needs a non-null code, so `assetCode.orEmpty()` is used.

Some changes follow from constructor or field signatures. Wallet records now take `mType`/`mOrigin` and have no `deleted` argument. `updateSelectionTransactionSpeed` accepts a nullable `SpeedType` because callers can pass one. The provider field on an address name is no longer nullable, so clearing it writes an empty string. Whatever reads `provider` probably already treats blank as "no provider", but that needs a look before I rely on it. The tokens-to-exchange seeding uses a `CreateReceivedList(assetCodes, this)` object in place of the lambda. The selected-account DTO is built from the account itself, with `isSelectedAccount` taken from `pairs[0].second`.

Edge cases I want to keep intact are these. An address added to a container with a provider but no selection still becomes the selected one. Re-adding the already-selected address keeps it selected. When removing an address, the pair and its `_first` child are still deleted, not just unlinked. The non-auto-refresh paths still emit a single snapshot and complete.

Other files move with this one. The gas price DAO, the address-assets data source and the history action mapper adopt the same model API. Any remaining callers of `getType` or of the static `toFlowableList` need the same treatment.

A test should pin down the following. Adding addresses selects correctly for the no-selection and re-add cases. Resetting portfolio loading clears both `isTotalPortfolioLoaded` and `isAssetsLoaded`. A pending action of claim type makes the claim observers emit true. Clearing an account's provider leaves it reported as having none. Balance observers emit an empty optional when no position exists. The bookmark and history observers still emit lists on both the auto-refresh and the snapshot path.